The incentive form ignores the outcome of a save. After Save it neither shows the "created" or "updated" message nor closes, so the user has to press Cancel to leave. On an edited incentive, Delete does not ask for confirmation and does not archive the incentive. The edit incentives screen never shows the message for an incentive type that has no incentives. The form should close after a single Save and show the matching message. Delete should ask, then archive. The empty-type message should appear. Without these, the form gives no sign that anything happened.

Today this file builds the form's state and loading flows from two sources. One is the view model's form state; the other is its effect channel, `channelFlow`. `onSaveButtonPressed` emits a `LoadingState()` into the channel and then calls `onEvent`: `EditIncentiveAction` when the incentive has no id, `ShowEditIncentive` when it has one. The `state` flow maps `LoadingState` to `Loading`, `ShowSuccessMessage` to `Success` and `ShowErrorMessage` to `Error`. It also turns `UpdateIcon` and `UpdateIncentiveValue` back into `idle(selectedIncentive)`. `onIconButtonPressed` goes straight to the icon library through an `ActionOnlyNavDirections` to `action_incentive_form_fragment_to_events_graph`.

The missing outcomes come from the fragment itself. It never collects the view model's `output` or its effects through the shared handlers, `IncentiveFormStateHandler` and `IncentiveEffectHandler`. Those handlers are what react to a save's or a delete's outcome, the delete dialog, the stepped value and the icon library. So I am wiring both into the fragment's view lifecycle scope, and this file has to adapt to that.

Once `IncentiveEffectHandler` collects `channelFlow`, a few things in this file overlap with it. The handler already shows a stepped value and a new icon, so mapping `UpdateIcon` and `UpdateIncentiveValue` to idle here would render the incentive a second time. I am dropping that branch and updating the KDoc on `state` to say the handler covers those effects. Typed-name changes still go through `NameChanged`. `LoadingState` is probably something the effect handler reacts to as well, so emitting it on save could set off behaviour meant for other screens. I am replacing it with a form-local `Saving` object that implements `ScreenAction`. Both `state` and `loading` key on `Saving`, and the shared handler should have no reason to react to it. That still needs a check against the handler's `when`.

The icon button is the other overlap. Navigating directly from here would bypass the handler that now owns the icon library. Per the handler's contract, the library opens as its answer to `HideLoading` following the view model's back intent, the one `IncentiveFormClickListener`'s option 1 sends. So `onIconButtonPressed` just calls `onEvent(ScreenEvent.backEvent)`. That leaves the library with a single opening path, and `ActionOnlyNavDirections` is no longer needed. The "selectedIcon" result still arrives through `onIconSelected`, which stays as it is. One risk is that a back event could also close the form, so I need to confirm the handler reads it as "open the library" while the form is active.

Some edge cases. Save has to close the form exactly once, on success, and the `Success` state still carries `selectedIncentive` and its icon. On `ShowErrorMessage`, `loading` must return to false and `state` must move to `Error`, not stay in `Loading`. Saving a new incentive (empty id) and saving an existing one take different events, and both should reach the same outcome handling. Other pieces also need work: `EditIncentivesFragment` has to dispatch `CollectIncentivesFlow` so an empty type shows its message. The incentive detail dialog's two button labels need swapping so the first button carries the caller's Delete or Remove label, matching its negative wiring.

For tests, one should go from sign-in to the behavior section and check that a single Save closes the form with the created message, or the updated message when editing. Another should check that Delete on an edited incentive asks before archiving it. A third should check that the edit screen shows the message for a type with no incentives. The existing issue-46 test has to stop pressing Cancel after a save, because the form now closes by itself. It also has to wait for the edit screen's empty-type message to appear and disappear before tapping, since that message sits over the screen's foot.